Exporting waypoints to a GPX file always shows "Saved", even when the file could not be written, for example when storage is not writable or writing fails. Users are told their export succeeded when it did not. Only report success when the file really exists, and show an error otherwise.

Right now GpxExportClickListener.onClick shows the "Saved" toast before it even calls GpxImporter.writeGpxFile, and it ignores the return value. Even if it checked, writeGpxFile returns 1 when the external storage root is not writable and nothing gets written. Only an IOException produces 0. So the fix has two parts. First, writeGpxFile has to return 1 only after out.close() succeeds, and 0 in every other case, including the not-writable branch. Its writer should also close in a finally block, so a failed write doesn't leak the handle. Second, the listener has to call writeGpxFile first and then pick the message from the result.

I'm reusing the wording "Error writing GPX File", which matches the existing "Error reading GPX File" style. The translation table probably needs a look to see whether that key exists. finish() still runs in both cases, so the activity closes either way. A test should cover a write that fails, expecting the error toast, and a normal write, expecting "Saved" and the file on disk.